The surface view's setter for drawing speed is named as if it takes an interval, but its doc comment and the render loop treat the value as frames per second. Callers can pass milliseconds by mistake and get the wrong speed. The public API and field should clearly say fps.

The view keeps a volatile int drawInterval, defaulting to 30, set through setDrawInterval. The render loop calls draw() and then sleeps for 1000 / drawInterval milliseconds. So the value is a frame rate, not an interval, and the Javadoc already says "设置绘制帧率,fps". The name is the only thing wrong. Someone who reads "interval" and passes 16 expecting 16 ms gets about 62 ms sleeps instead. I'm renaming the field to drawFps and the setter to setDrawFps, with the parameter as fps. I'm not changing the semantics to a true interval, because the doc, the default of 30 and the sleep formula all already agree on fps.

This is a rename of a public method, so every caller of setDrawInterval in the project needs updating. I still need to search for those. The rename keeps the existing behaviour. Passing 0 still divides by zero in the loop, and values above 1000 still give a sleep of 0. A test should confirm that setDrawFps(30) gives the same draw cadence as the default.